The settings row composables still cast the value of ThemeLocals.LocalTheme to AppTheme. The accent-container button colours and the row icon tint are read through that cast. Other screens now treat the theme local as a ThemeHolder. These two reads should take the same colours from the same theme object, so the settings row keeps up with that type and the screens stay consistent.

In SettingsRowContent, two branches read the theme. The padded button branch builds its colours from `colors.accentContainer` via BundleFactory.buttonColors. The clickable icon branch gets its tint from SharedHelpers.contentColor, applied to the `colors` group. Both cast the consumed ThemeLocals.LocalTheme value to AppTheme. Elsewhere in the project the same local is now cast to ThemeHolder, and its colour group is reached through a field called `colors`. Some of those sites were reading other fields before, such as `palette` or `scheme`, or different property names like `errorColor` and `surfaceColor`. If this file keeps casting to AppTheme while the local provides a ThemeHolder, the cast probably fails at runtime or stops compiling.

The fix is to change only the cast to ThemeHolder. The `.colors.accentContainer` and `.colors` paths stay as they are, because here they already match what ThemeHolder exposes. I still need to check that ThemeHolder's colours type really has `accentContainer` and is accepted by SharedHelpers.contentColor. The other cases in this file, and their composer group keys, stay untouched. Any further AppTheme casts in files I haven't visited also need a look. A test should show that the button in case 2 picks up the accent container colours and that the icon in case 6 is tinted with the theme's content colour.